When the app's process is killed in the background and the user returns to the coach-on-route screen, Android recreates that screen, but the coach data it relies on is gone, and the app crashes. It should close quietly instead of crashing.

CoachOnRouteActivity reads everything it shows from the static CoachOnRouteActivity.Model. In onCreate it calls setContentView and then fills routeNumberText and the other views from Model.Route and the rest. Statics do not survive process death, but the activity stack does. So when the system rebuilds this screen, Model is null and the first dereference throws. Restoring the data from savedInstanceState or the intent would mean reworking how the model is handed over, probably in the caller as well. For now I'd rather guard the entry point. If Model is null, I finish() and return before setContentView, so no view code runs. The user then falls back to the previous screen, where they can pick the coach again.

The test in LiveCoachTimesTest should copy the real situation. It sets Model to null, builds the activity with Robolectric through setup(), and asserts isFinishing(). That pins down two things: no exception is thrown through the whole lifecycle, and the screen closes.